The video play and video resume events we send to Iterable carry the title, category, season and episode under the older names contentName, programName, seasonNumber and episodeNumber. Those no longer match the names the event classes now expect for video fields: videoTitle, videoCategory, videoSeason and videoEpisodeNumber. Both events should report the same values as today, under the new names, so that Iterable campaigns and segments keyed on those fields receive the data.

Right now IterableEventFactory builds VideoPlayIterableEvent and VideoResumeIterableEvent with named arguments contentName and programName, both filled from videoInfo.title, and seasonNumber and episodeNumber, filled from tvSeasonNumber.toString() and tvSeasonEpisodeNumber.toString(). The event classes are being moved to video-prefixed parameter names, so these call sites have to follow or the named arguments stop compiling. I only rename the arguments and keep every value the same: title still feeds both the title and the category, and season and episode are still stringified. I also update the KDoc above createVideoPlayEvent so it talks about videoTitle and videoCategory and not the old names. Reusing the title for the category looks odd, but changing that would change what the events report, which is not part of this task.

Other things to check: the event data classes themselves, and any serialization annotations on them, since the property names or annotations probably decide the attribute keys Iterable receives. Any other factory or mapper that builds these two events needs the same rename. The other event builders in this file should be looked at for the old names. A test should build both events from a VideoInfo with a known title, season and episode. It should check that videoTitle and videoCategory both equal the title, and that videoSeason and videoEpisodeNumber are the string forms of the numbers. It should also check that timeWatched, brandName and subscriptionStatus pass through unchanged.